Asking the touch layout whether anything is stored at or below the top "all" tier wrongly says no when the only records sit at play tiers, because those names do not start with "all.". The check should follow the real tier hierarchy, so anything deciding from it, such as resetting everything, sees every stored record.

Today touches(tier) scans the sets keys, the def tiers and the pedalOpts keys. It counts a name as a match when it equals the tier or starts with the tier plus a trailing dot. The dot rule correctly stops a tier from matching a longer name that only shares its first letters. But it treats the hierarchy as pure text. The "all" tier is the parent of every play tier, and play tier names do not carry an "all." prefix, so touches("all") misses them.

Instead of adding a special case for "all" in each of the three loops, I use the single atOrBelow(name, tier) rule. It keeps the whole-dotted-part matching and also places every play tier below "all". Then touches agrees with the rest of the layout's idea of what sits under what. I still need to check that atOrBelow gives exactly the old answer for ordinary dotted tiers. Tests should pin down these cases: "all" is touched by a record stored only at a play tier; a tier is not touched by a name that merely starts with its text; and an exact tier match still counts.